The Plex library screens refer to a few things by names that either fail to resolve or say nothing about what they are. The busy flag is read through a getter that probably does not match how the sign-in state exposes it. The background shape is typed with an unclear name instead of the Compose shape type. The back button's alignment inside the image preview box goes through an unclear helper. I want this screen to use the real state accessor and the public Compose names. That way it builds and reads clearly, matches the other screens, and looks and behaves exactly as it does now.

The sign-in part of the screen reads the code and the busy flag from `state`. It gets the flag through `getIsBusy()`, while the rest of the block uses plain accessors like `getCode()` and `getHomeUsers()`. A boolean property named `isBusy` is most likely exposed as `isBusy()`, so the current call probably does not resolve and needs to follow the state's real accessor. Further down, the full-screen background passes `getRectangleShape()` into `ComposeInterop.background`, but holds it in a local typed as `j6.j_2`. I'm not sure what that type is. The value is a rectangle shape, so typing it as `androidx.compose.ui.graphics.Shape` states what it is and is what the background helper should take.

The preview overlay places its back button at the top-start of a Box. It builds the modifier with `androidx.compose.foundation.layout.b_2.a.a(modifierCompanion, topStart)`, whose meaning is unclear. In Compose, aligning a child inside a Box is `BoxScopeInstance.INSTANCE.align(modifier, alignment)`, and this call passes exactly a modifier and an alignment. I'm keeping the receiver `modifierCompanion`, the `topStart` alignment and the `Spacing.overlayPadding` padding around it. I'm not inventing a new helper, because the public call already says what is meant. The other screens that use the same pattern, for the navigation bar, the spotlight art and the Plex item overlay, get the same rename. The shape type in the content cards changes the same way, so the codebase stays consistent.

None of this should change what the user sees. The Back handler still chooses `onCancelSignIn` when a code or home users are present and `backAction` otherwise. The remembered groups and their keys stay as they are. A useful check renders the preview overlay and confirms that the back button still sits at the top-start with the overlay padding, and that the sign-in view shows busy exactly when the state reports busy. Beyond that, I'll check that every remaining use of the old shape type and the old align helper in the project is gone.